When a picked picture can't be copied or compressed before being handed on (for example, its file was deleted after selection), the multi-picture picker still passes its destination path to the next screen. That path points at nothing. Only pictures that were actually prepared should be handed on.

In ImageCompressThread, for each entry in activity.mSelectImagePath, I copy the file with FileUtils.copyFile and then compress and rotate it. But pathList.add(filePath) runs after the try/catch, so it runs even when the copy throws. The exception is printed and swallowed, and the failed target path still goes into the list that ImagePathsResultRunnable delivers. The receiving screen then gets a path to a file that may not exist. I could check File.exists() before adding. Moving the add inside the try, after compression succeeds, is simpler, and it also covers a failure during compression. The catch stays as it is, so one bad picture still does not abort the rest.

In the test, I pick a third picture, delete its source before pressing the complete button, and assert that the intent reaching "Share" carries two image_paths and that both files exist. That checks the missing picture is dropped and the others survive.